Tapping an entry in the share-order record list opens a "my"-specific share-order details screen. It should open the general shop share-order details screen instead, so every list of share orders leads to the same details view and only one screen needs maintaining.

Right now ShareOrderRecordFragment's item-click handler first converts the list position to index = position - 1, probably to skip the pull-to-refresh header row. It checks that orderShowInfo is non-null and larger than index, then builds an Intent for MyShareOrderDetailsActivity and fills it from the ShopOrderShowInfo id. The fix is to target ShareOrderDetailsActivity in the shop package and to swap the import to match. I keep the offset, the bounds check and the id handling exactly as they are, so only the destination screen changes. MyShareOrderRecordActivity needs the same change, and there the id is read from orderShowInfo.get(position) with no offset.

I want to change only the target class rather than bend the old activity to look like the shop one. The main risk is the extras. The shop activity has to read the id under the same key this fragment writes, and that key should be checked. The shop activity also needs a manifest entry, which probably already exists. If MyShareOrderDetailsActivity is no longer used anywhere, it can probably be deleted. A test should tap a row and confirm that ShareOrderDetailsActivity starts with that row's id, and that nothing starts when the id is empty.